The callback dispatcher still depends on types and a method name that are being retired. These are the `carditems.CardItemHolder` holder, the `mapping.MappingContext` argument type, and the text widget's oddly named `setText3`. The dispatcher needs to follow the renamed API so that it compiles against it. Card error messages and the default optional-mapping path should keep working, with no change in behaviour.

Right now the default branch of the dispatcher casts `callbackArgument` to `MappingContext` and passes it into `OptionalMapper` before filtering with `OptionalFilter(0)`. Case 3 casts its second argument to `CardItemHolder` and then to `CardViewHolder`. When a card is expired or disabled, it makes `tvError` visible and calls `setText3` with either the expired-card or disabled-card string. The text widget hierarchy has renamed `setText3` to `updateText`, for example in `DestinationTextViewHolder`, where `setValue` now calls `updateText`. With that rename, the old call here no longer resolves. The holder and mapping-context types are also being replaced by `app.cards.CardItemView` and `app.pickup.TimeSlot`.

I want the smallest change that keeps behaviour the same. That means swapping the two imports, changing the two casts, and renaming the single `setText3` call. I'm leaving local variable names like `mappingContext` and `itemHolder` alone to keep the change narrow.

The default branch also handles unknown ids, so its cast has to match what callers really pass. I still need to check that `OptionalMapper`'s constructor accepts a `TimeSlot`. I also need to check that `CardViewHolder` is compatible with `CardItemView`, because the second cast depends on it.

Any other overrides of `setText3` have to move to `updateText` as well, as the one in `TextButtonBinder` already has. Otherwise they stop overriding the base method.

A test should cover case 3 with an expired card and with a disabled card. It should assert that `tvError` becomes visible and shows the right string. It should also check that the default branch still maps and filters the optional.